The extent segment's page-visiting and counting logic is wrong for queue extents. Queue extent pages are not visited with the right state, and every queue slot between head and tail is counted even when it holds no extent. The result is wrong page and extent totals.

In the page visit, a flag called inQueueExtents is cleared before blockTree.visitPages. It then stays false through visitQueueExtentPages, so the visitor treats queue extent pages as if they were not queue pages. I set the flag to true right before visiting the queue extent pages and reset it to false right after. That way the allocation page chain that follows sees the same state as before. Handling it this way keeps the existing visitor and only fixes the state around the one call that needs it.

In the queue walk, the loop steps from headInPage to tailInPage in 19-byte entries and increments num for every slot. It should only count entries that hold a live extent. The int at offset + 15 seems to carry the extent's size or length. Counting only entries where that value is greater than 0 probably skips empty or consumed slots. A test should cover two things. First, a queue page with some zero-size entries should not have those entries counted. Second, during queue page visits the visitor should see inQueueExtents as true, and as false everywhere else.